The class that scans launchable apps in the background is named `Preferences`. That name suggests stored settings, not an app-scan task, so anyone reading the scan flow is misled. It should get a name that says what it does, and every caller should be updated so the scan still runs and shows results the same way.

The scanning AsyncTask is called `Preferences`. ScanAppsActivity creates it and calls execute() or cancel(true) depending on whether wifi is on. It passes `this@Preferences` to DispatchTask for progress updates and to ExitDialogListener for the action button. In ExitDialogListener's case 1, the argument is cast to `Preferences` and `preferences.apps` is read to fill the recycler view or show the empty view. The name says nothing about scanning, so I'm renaming the class to ScanAppsTask, which matches what its own doc comment describes.

This is a pure rename. It makes no sense to keep a typealias or a wrapper, because the old name is the thing that misleads. Every reference has to move together: the imports, the casts in DispatchTask (its local variable is still called `preferences`, which can wait) and ExitDialogListener, the constructor calls in the activity, and the qualified `this@` labels. A cast left on the old type would fail to compile or throw ClassCastException at runtime. The only check needed is that a scan still lists updated apps or shows the empty view when there are none.